The crop screen waits forever when it is opened with a photo it can't load. A path with no file behind it, or a file the media scanner doesn't index, leaves the progress spinner up and loads nothing. It should drop the spinner and show the usual "failed to load image" message.

In CropActivity, scanImageFile only starts a media scan when the path is a regular file. For anything else it does nothing, so the progress dialog it shows stays up. onScanCompleted only acts when the uri is non-null. A null uri means the scan failed, and then the spinner is never hidden and the user gets no message. The uri branch already has a failure path: it calls showProgress(false) and toasts msg_fail_to_load_image. I want both dead ends to do the same thing rather than invent a new behaviour such as closing the screen. The scan callback arrives off the main thread, so the null-uri branch has to post to the UI thread with runOnUiThread. The not-a-file branch can act directly. The doc comments that describe the spinner staying up need rewording.

The test in PhotoInTest covers both cases. The first is a missing path under TestSupport.pictures(). The second is a PNG written to a temp file, which the scanner probably won't index and so probably reports a null uri. For each case it launches CropActivity and asserts that the latest toast is msg_fail_to_load_image and that no dialog text remains. It resets ShadowToast between the two.